On the NEFT/RTGS screen, tapping the pay button starts the payment even when the Terms and Conditions box is unticked. The payer should have to accept the terms before anything is sent. Otherwise they should get a clear prompt and stay on the screen.

Today the click handler in NEFTFragment matches the pay button by the resource name "belbevel_upi_pay_btn". It then builds a fresh FragmentPaymentData, hands it to the host through dataPasser.cardDataFromFragment, and goes on to the request. It never looks at chkAccept, so the terms checkbox has no effect on the flow. I'll check chkAccept.isChecked() first inside that branch. If it is unchecked, I show a short Toast, "Kindly accept the Terms and Conditions to proceed.", and return early. That way no empty FragmentPaymentData reaches the host and no transaction request goes out. I'd rather gate it here than disable the button, because an early return keeps the button tappable and tells the user why nothing happened.

The existing NEFT tests tap pay straight away, so they need to tick belbevel_chk_accept_terms first. One test should pin down the rejection path: the toast text appears and there are zero calls to /PaymentGateway/transaction. After ticking the box and tapping pay again, WebViewActivity starts.